On the SOS center map, a user only gets a marker once that user's avatar has loaded. If the avatar image fails to load, no marker appears at all, so that person is missing from the map. If the loaded image is anything other than a plain bitmap drawable, the screen crashes. Every entry should get a marker, whatever happens with its avatar.

In the Glide target for each SOS entry, onResourceReady casts the resource to BitmapDrawable and pulls out its bitmap before putting it into ivAvatar. Any other drawable type Glide hands back makes that cast throw a ClassCastException. The target also doesn't override onLoadFailed. So when an avatar fails to load, nothing ever inflates item_sos_marker, nothing calls markerOption.icon, and nothing adds to markerList. The marker just never appears. Both problems come from tying marker creation to getting a usable bitmap. I don't need the bitmap at all, because the inflated view gets rasterized afterwards through convertViewToBitmap. I can pass the Drawable to setImageDrawable directly, which drops the cast and the BitmapDrawable import.

For failures, I'd rather not copy the marker-building block. I'll override onLoadFailed and have it call onResourceReady with the error drawable. errorDrawable is nullable, and there's probably no error placeholder set on this request, so I fall back to a transparent ColorDrawable. The marker then shows the layout with an empty avatar. The transition argument is already nullable, so passing null is fine. Tests should check that a failing URL still adds exactly one marker to markerList, and that a non-bitmap drawable no longer crashes.